The armor and tool classes are full of redundant casts: a SoundEvent cast on sound-registry lookups and an (int) cast around a literal 1 in repair ingredients. They clutter the code and make it look as if types need coercing when they don't. I'd like them cleaned up with no change in behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its repair ingredient from an ItemStack of AsteroidGemItem.block with the count written as (int) (1). Both casts are no-ops. The registry lookup already yields the declared return type, since SOUND_EVENTS is an IForgeRegistry<SoundEvent> whose getValue returns SoundEvent. The literal is already an int. The same patterns recur in the other armor classes, the asteroid tool tiers and FlameGunItem, which also has (EntityType), (PlayerEntity) null and (double) casts. So I'm sweeping them together rather than fixing one file.

I'm only deleting casts, not restructuring things like caching the ingredient. The comments point out that AsteroidGemItem.block is read on every call, not at construction, so eager capture would change timing. The empty ResourceLocation lookup stays as it is. Nothing observable should change, so compiling cleanly and checking that repair ingredients and equip sounds are unchanged in game is enough.